The singleton that holds the group controller and the per-key group-state listeners is called GroupCallManager2. That name suggests a second group call manager sitting next to GroupCallManager. It does not manage calls. It tracks group state, so callers such as the group settings screen, TimelineActivity and BaseActivity read misleadingly. The class should carry a name that says what it actually does, and every caller should follow.

In the group settings fragment, the two places that load the current group both go through GroupCallManager2.getInstance(MyApplication.getAppContext()).getGroup(gid). They then attach listeners and release the handle. The class itself only keeps the app context, the GroupController, a map of Group to EmptyCallListener, and listeners keyed by Long that receive group-state, member-result, kick and dissolve callbacks. Nothing in it handles call state. The "2" suffix is unclear, and it invites confusion with GroupCallManager, which BaseActivity and TimelineActivity import right beside it. I am renaming the class to GroupStateManager, which describes its role, rather than moving behaviour around or merging it into GroupCallManager. A merge would change semantics. The rename is purely nominal.

Besides this fragment, the import and usage sites in BaseActivity and TimelineActivity have to change, and so do the constructor and field types in GroupCallManager2Listener. Its name still needs a look. Any remaining references anywhere else in the project also need checking, or the build breaks. Behaviour is unchanged: singleton creation, getGroup, and the listener lookups by start time or session stay as they are. The app compiling and group settings loading as before is the real check.